The change-password fragments and several other fragments look up view IDs through `R.ViewIds`. That is not the standard generated ID class for Android resources. These view lookups and ID comparisons should use the resource IDs the build actually generates, so that the screens compile and bind their views correctly.

In `ChangePwdFragment2.bindViews`, the password field, the confirm field and the submit button are found with `R.ViewIds.et_change_pwd_pwd`, `R.ViewIds.et_change_pwd_pwd_confirm` and `R.ViewIds.btn_change_pwd`. Android generates view identifiers under the `R.id` nested class. I'm not sure what `R.ViewIds` refers to, and relying on it probably either fails to compile or points at the wrong constants. The fix is to reference `R.id` directly. The casts and the surrounding logic stay as they are.

The same pattern appears elsewhere, so I'm fixing all of them together rather than adding some alias class. That covers `ChangePwdFragment1` and `ChangePwdFragment3`, the recycler base fragment's bottom state layout, `WatchBigCoverFragment`, `U17ShareHtmlFragment`'s icon getters, and the ID comparisons in `LatestCommentFragment` and `DeviceListFragment`. I still need to search the rest of the project for any other uses of `ViewIds`. Nothing here touches behavior beyond which constants are used. A build of the module, plus opening the change-password flow and checking that the views bind without null lookups, should confirm the fix.